The two hourly weather widget factories no longer fit the shared helpers. One reads the serializer through an accessor that is out of step with how the serializer is used elsewhere. Both take their clock pattern from an outside device class instead of the app's own time-format utility. The hourly rows should keep loading forecast data and showing hour labels in the user's 12/24-hour style.

Today `WeatherHourlyViewsFactory` parses the bundled hours with `ControlCenterSerializer.instance.fromJsonList(...)`. `WeatherRemoteViewsFactory` already calls `ControlCenterSerializer.fromJsonList(...)` directly. So I drop the `.instance` hop and make both factories use the same call form. `fromJsonList` probably does not give back a `List<ForecastHour>` strongly enough for the typed assignment in `WeatherRemoteViewsFactory`. In both factories I add `filterIsInstance<ForecastHour>()`. This yields a real typed list without an unchecked cast. It also means any element that is not a `ForecastHour` gets dropped quietly instead of failing later while a row is being bound. The hourly factory's cap of six entries still applies after this filter, and the existing try/catch still covers a parse failure.

For the time labels, I replace `ClockFormat.getTimeFormatPattern(context)` with the project's `getTimeFormat(context)` in both places and swap the imports to match. I still need to check that it returns a `SimpleDateFormat` pattern that follows the device's 12/24-hour setting, as the old call did. A test should deserialise a small JSON forecast list and get `ForecastHour` items back. It should also check that the hour labels switch format with the system clock preference.